The debug-tool page tests each start their activity by building it directly, with a hand-picked Robolectric application class. Some use the plain Android Application. Others use AApplication, and the setup code fills in by hand whatever the page needs, such as initialising AConfigure or registering the control-group module. As a result, the pages are never opened the way a developer reaches them, which is through the debug menu entry. The tests also depend on per-test boot shortcuts. The tests should open each tool through its debug menu entry under the program's own startup, so they cover the real path.

Right now DebugToolsTest runs under @Config(application = Application.class), and its setUp calls AConfigure.getInstance().init(RuntimeEnvironment.getApplication()) by hand. Its language test overrides the config with AApplication. The sibling tests, including WebActivityTest, BoneActivityTest, CoapNewActivityTest, MeshScenesAPITestActivityTest and ProvisionTestPagesTest, all pin AApplication. ProvisionTestPagesTest also registers ControlGroupModule with ModuleManager in setUp. Every test then calls Robolectric.buildActivity(X.class) with no intent. So each page comes up from an application and wiring chosen per test. None of them come up from the menu item a developer actually taps. If the menu mapped an entry to the wrong activity, or left out extras the page relies on, these tests would not notice.

I want the tests to get the launching intent from the menu itself. A small test helper, DebugMenu.openTool(position, flag), probably drives the debug menu, clicks the entry at that position and returns the intent it fires. That intent goes into buildActivity(X.class, intent). Building the activity from that intent does not by itself check that the menu entry really targets X. The positions I use are 7 for distribution, 14 for language, 1 for web, 2 for bone, 6 for CoAP, 20 for mesh scenes and 21 for the product list. The boolean probably says whether the entry needs a signed-in or cloud-backed state. I still need to confirm its exact meaning in the helper. Because the helper may throw, the test methods now declare throws Exception.

The per-class @Config application choice has to go so that the project's own application, as declared in the manifest, is the one that starts. I mark the classes @LazyApplication(LazyLoad.ON) so the application is not created before setUp has run. CloudStandIn.start() and the selected home id then exist before the real startup code reaches for them. With real startup in place, the manual AConfigure init and the ModuleManager registration become redundant, and keeping them could double-initialise. I drop them. The Application, AApplication, AConfigure, RuntimeEnvironment and Config imports go as well. In the two tests that keep setUserSelectHomeId, I note that it stands for the home chosen on the home tab.

One edge case matters. The language test used to depend on AApplication specifically, so I need to make sure IoTSmart.getLanguage() still reflects the choice under the real startup. The assertions stay as they are. They should continue to pin the input-required message, the en-US language and the "(manual)" label, now reached via the menu.